In the options modal, opening the date editor for a date instruction first copies the current time into an extra local, currentDate, that only feeds the starting date. The redundant variable should go and the date picker's starting value should be unchanged. This keeps the code easier to read.

In OptionsModalFragment, when the instruction field's parameter type is InstructionParameterType.DATE, the code fetches timeProvider.getDate() into currentDate and then assigns it to date. According to the comment, date is then overwritten by parsing valueTextView's text with the resource date format, and stays the current time if parsing fails. Inside this hunk currentDate exists only to seed date, so I plan to initialize date from timeProvider.getDate() directly and drop the alias.

The lines after the seeding are beyond this hunk, so I still need to check that currentDate is not used later in the block, for example as the fallback in a catch or as a bound on the picker. If it is, those uses must switch to date or the variable has to stay. Behaviour should not change, since timeProvider is still called once. A test should pin down that blank or placeholder text opens the picker at the provided time and that valid text opens it at the parsed date.